If the user leaves the splash screen before its 2.5-second delay runs out, the timer still fires and starts the next screen. The app reopens even though the user just left it. The delayed navigation should happen only while the splash activity is still alive.

Right now `onCreate` builds a `CountDownTimer` of 2500 ms with 1000 ms ticks. It only keeps it in a local variable, and its `onFinish` carries on to the next screen. Nothing keeps a handle to it, so nothing can stop it. When the activity is destroyed early, from a back press or finish, the timer outlives it. The callback then runs against a dead activity, which brings the app back up and also holds a reference to the activity until it fires.

I'll make the timer a field and cancel it in `onDestroy` before calling super. I could cancel in `onStop` or `onPause` instead, but then a brief interruption would kill navigation for good, because `onCreate` doesn't run again to restart the timer. Tying the cancel to destruction matches the intent. The field is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. `cancel()` after the timer has already finished is probably harmless.

A test should confirm two things: destroying the activity before 2.5 s launches nothing, and leaving it alone still navigates once.